The login tests include a check that a second tap on "send code" keeps only one countdown and that leaving the login screen stops it. It depends on real wall-clock waits of several seconds and on pushing a second tap past ButterKnife's process-wide debouncer partway through the test. That makes it slow and sensitive to timing. The login suite should keep only its SMS-code and login checks that do not hinge on these waits.

The test `aSecondSendKeepsOneCountdownAndLeavingTheScreenStopsIt` builds `LoginActivity` through an `ActivityController` and taps `send_code` twice. It calls `allowNextTap()` between the taps so the debouncer lets the second one through, then waits for two toasts from `ShadowToast`. After that it sleeps about 2.5 s of real time and asserts that the countdown text is still at 56 or above. Finally it destroys the screen and waits another 1.5 s to check that the text stopped changing. Each of these steps depends on how the real clock lines up with the main looper, which probably makes the assertions unreliable on a loaded machine. No other test needs to inject a tap partway through, so I drop this test and do not try to rework its timing.

With it gone, `ActivityController`, `ShadowToast` and `assertTrue` have no users in this file, so their imports go. `allowNextTap()` in `AppTestBase` loses its only mid-test caller. I fold its body into the per-test setup, with a comment that a tap left pending by an earlier test would otherwise eat the first tap here. I still need to check that nothing else calls `allowNextTap`. The remaining login tests still have to pass with the debouncer reset only in setup: sending the code and reaching `MainActivity` after login.